In the goods library list, when loading a later page fails, retrying load-more skips that page, so items go missing. Separately, the shadow beside the horizontal tag strip shows or hides wrongly. Retries should refetch the failed page, and the shadow should reflect whether the strip actually overflows.

In the failure handler, a failed first page clears the adapter so the empty view appears. A failed later page only calls loadMoreFail() and keeps the loaded items. mPageNo has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is silently lost. I'll step mPageNo back on a later-page failure, but only when mPageNo still equals the failed pageNo. If a refresh or another request has already moved the counter on, a late failure must not rewind it. A test should fail page 2, trigger load-more, and assert page 2 is requested again. It should also check that a stale failure leaves mPageNo as it is. I'll update the comment to match.

checkShadowIsNeedShow compares mHsv's measuredWidth against mClMaxWidth's measuredHeight. That compares width to height, so the shadow decision is effectively arbitrary. It should compare against measuredWidth. Views laid out at different widths would pin that down.